ForwardingHolder still wraps its own scope implementation and exposes a separate view interface, with method names like getKeys, getContext and getChildren. The other scope handles, such as ForwardingScope and DelegatingRequestContext, already wrap the shared delegate and expose MediaSourceInfo. ForwardingHolder should wrap that same delegate and expose the same interface, so it can be used wherever the other handles are. It must still act as a ScopeProvider.

Today ForwardingHolder takes a ScopeImpl and implements ScopeView. Each call forwards to it: getKeys, getEntries, getMetadata and getChildren call the matching method on the delegate. getContext and getParentContext both return the delegate's context field directly. The constructor casts impl.provider to ScopeProvider and drops the result, only so that a wrong type fails at construction. ForwardingScope and DelegatingRequestContext follow the same pattern but against DelegateRef and MediaSourceInfo, reading the built object from its component field. Keeping this class on a parallel type means the codebase keeps two scope abstractions for one idea. I could put an adapter between ScopeImpl and DelegateRef, but that adds a layer and keeps both types alive. Moving ForwardingHolder onto DelegateRef directly matches its siblings.

So the class takes a DelegateRef and implements MediaSourceInfo while still implementing ScopeProvider. It forwards getSelectedTracks, getGroups, getOwner and getAllTracks to the delegate. getFormat and getFallback both return delegate.scopeTag, read at call time with no caching. The constructor casts delegate.component to ScopeProvider. A null component passes the cast, and a component of the wrong type throws ClassCastException. Callers that build the holder from a ScopeImpl, or call the old method names, probably need updating and still need a look.

A test should pin down four things:
- the constructor throws ClassCastException when the component is not a ScopeProvider;
- each method returns exactly what the delegate returns;
- getFormat and getFallback return the same scopeTag instance;
- the forwarded results reflect the delegate at the moment of each call.